On the order detail screen, both the advance (deposit) order and the sales order detail loads can go wrong when the server's reply is incomplete. If the response or its payload is empty, the loading spinner never goes away and the screen looks stuck. If an order has no receipt bills and the server sends that list as null, building the payment and received sections crashes the screen. The screen should always clear the spinner and should show an order with no receipts as having no receipt entries, not fail.

In OrderDetailPresenter, the advance detail chain and the sales detail chain share a shape. They compose the token-expiry check, schedulers and lifecycle binding. Then they apply `filter(m -> null != m && null != m.getPayload())`, and the subscriber calls `AppUtil.dismissProgress()` first. Because the filter drops empty responses before they reach the subscriber, nothing ever dismisses the progress dialog in that case. Inside each subscriber, `getOrderReceiptBill()` is assigned straight to a list and iterated with an enhanced for loop. A null list throws a NullPointerException. The existing comment in the advance path even says that path expects a non-null list.

For the spinner, I could drop the filter and branch inside the subscriber, but that reshapes a long lambda and changes the flow's structure. It is less intrusive to put a `doOnNext` just before each filter that dismisses the progress when the response or payload is null, and leave the filter and the subscriber alone. Valid responses still dismiss in the subscriber as before. Null ones dismiss in `doOnNext` and are then filtered out. One caveat: RxJava 2 does not allow emitting null itself, so the `m == null` half only matters if the stream can carry it. The payload-null half is the real case. I am not touching how errors reach the error consumer. Whether that path dismisses the spinner still needs a look.

For the receipt list, I substitute an empty `ArrayList` of the matching bean type when `getOrderReceiptBill()` returns null, in both the AdvanceDetail and SalesDetail branches. That keeps the loop intact and lets paymentInfos and receivedInfos come out empty. Whatever the view does with empty lists then applies, which is the intended "no receipts" display. Guarding the loop with an if would also work, but it would spread null handling into the code after the loop that consumes those lists. The comment about expecting a non-null list becomes false, so it goes.

Tests should cover three cases for each of the two load methods. A response with a null payload must dismiss the progress dialog and must not call the view's refresh methods. A payload with a null receipt bill list must render without throwing and must produce empty payment and received data. A normal payload must behave as it does today.